The app crashes after login when the account details response includes an empty list of upgrade packages. The screen tries to read the first package's title and partner code without checking that one exists. Separately, the speech recognizer is never released when the main screen closes. Accounts with no upgrade packages should load normally, and speech resources should be freed on exit.

In the getUserAccountDetails success callback, both blocks that store the "partnertittle" and "partnercode" preferences check only that getUpgradePackageDetails() is not null before calling get(0). An empty list passes that check, and get(0) then throws. The callback is meant to store only the first package, so the right guard is to require a non-empty list as well as a non-null one. When the list is empty, neither preference is written, and whatever value was stored before stays as it is. I'm adding the isEmpty check to each block separately rather than merging the two, which keeps the current structure. The same null-only guard exists in SettingsActivity's handler and needs the same fix. A test should feed in an empty list and a list with a null title or partner code, and confirm there is no crash and no write.

In onDestroy the activity releases the JioAds instance but leaves the speech recognizer alone, which probably leaks its service binding. I'll call speech.destroy() when speech is not null and then set it to null, so a second call is harmless. PlayerActivity has the same problem and gets the same cleanup.